The mini-game screens, including the one for game 14 and its sibling views, use field and local names that make the touch and drawing code hard to follow. The help toggle is called helph_tonglan. The three tappable areas are fanghei, fanghei2 and fanghei3, with no hint of which is the back button, the retry picture or the next-level picture. The tap coordinates are winhtX and hiatY, the high score string is misspelled as hightScore, and the action local is currentNUm. I want these given clear, consistent names across the game views, with no change in behaviour, so that later fixes to the tap handling are less error-prone.

Right now the view keeps three Rect fields that act as tap areas. Draw rebuilds fanghei on every frame at (5, 2), sized from OTHER_PIC_ARRAY[0]. In the result panel, Draw sets fanghei3 when it shows OTHER_PIC_ARRAY[10] and fanghei2 when it shows OTHER_PIC_ARRAY[9]. Both pictures sit at x = 50 and are centred vertically. onTouchEvent copies the event position into winhtX and hiatY and tests each Rect with contains(). ACTION_DOWN only plays a sound, and ACTION_UP acts and resets the rect to an empty Rect(0, 0, 0, 0), except that fanghei3 stays set when spendPoints returns false. A separate boolean, helph_tonglan, flips when the help button is tapped. It decides whether Draw shows the help overlay or the game, and whether ACTION_DOWN runs the zone hit tests.

None of this is wrong functionally. The names just don't say what the fields mean. Going by what each one guards, fanghei is the back button, fanghei2 is the retry picture and fanghei3 is the next-level picture. So I'll call them backRect, retryRect and nextRect. The help flag becomes helpShown, because when it is false Draw shows the game and ACTION_DOWN runs the zone tests. The coordinates become touchX and touchY, the misspelled String becomes highScore, and the switch local becomes action.

The same fields, with the same odd names, show up in GameView_g9, g13 and g18, so I'm doing the rename in those views too. That way a reader moving between games sees one vocabulary. The near-identical structure of these classes suggests pulling the tap rects and touch handling into a shared base class. That is a real restructuring with its own risks, because each view's Draw and result-panel logic differs slightly. I'm keeping this step to a pure rename and leaving any consolidation for later.

The main risk is access. helph_tonglan, the fanghei rects, hightScore and houzhi have default (package) access, not private. Another class in the package, such as a DrawThread_g* or the activity, could read or write them directly, so I need to search the project for every use of the old names before renaming. The Java compiler will catch any I miss, since the old identifiers will no longer resolve. The only other place the names appear is in comments and strings, and none of the strings that reach the user or preferences use these names. The "play15ka" preference key and the Toast text stay exactly as they are, and the comment that mentions fanghei3 in the next-level handler needs its wording updated to nextRect. DrawThread_g14.zyoffset, yyoffset and the Constant fields are not being renamed.

I also need to keep every expression intact. The rect bounds, the order of the contains() checks, the ACTION_DOWN and ACTION_UP branches, and the resets to an empty Rect on release must stay exactly as they are. Otherwise a rename quietly turns into a behaviour change. I'll also leave the fields in the same order and with the same visibility.

For verification, the project must build cleanly across all the game views. Then on a device I'd check the same things in each renamed view. The back button should play a sound on press and return to the menu on release. The help button should toggle the overlay, with the game zones ignoring touches while it is shown. On a finished round, tapping the retry or next picture should behave as before, and after the result panel closes, taps where those pictures were should do nothing.